When the selected company has no GenSetting row yet, saving on the Voucher Setup screen writes nothing for it, because some other company already has a row. The Printer Setup and Import/Export Setting screens fail the same way. Each company's settings should be saved to that company's own row, and other companies' rows should stay untouched.

In voucher_setup, countSettings runs "Select count(*) as totrec from GenSetting" with no company filter. The save path calls AppConfig.insertGenSettingSql() only when that count is zero. So once any company has a row, a newly selected company such as C2 never gets its own. The update that follows probably targets the current company's row and so changes nothing. The fix is to count only rows where Cmpid matches AppConfig.companyId. I pass the id as a bind argument to getReadableDatabase().rawQuery, since dbHelper.queryRaw only takes a plain string. The function keeps returning 0 when the cursor has no row, and I'll fix the comments on the function and at the insert site to match.

The ftpsetting and print_setup screens have the same unfiltered countSettings, so they need the same change. A test should select a second company that has no row, save from each of the three screens in turn (deleting C2's row between saves), and check that the value lands in the C2 row. It should also check that C1's seeded row is left unchanged, for example its InvTitle and an empty Server.